When any of the six columns in a customer response row is NULL, building the response payload fails partway through the loop. Rows after that point never reach the customer responses endpoint. A NULL column should instead be sent as an empty string, so every row is included and the post still goes out.

Right now the loop over `rows` calls `value.toString()` on each of the six `KeyValue` columns directly. When a column's `value` is null, that throws, and the loop stops. Every row after the one with the NULL is lost, and probably the whole send that follows it as well. The old comment even says so. The plan is to read each column through one small private static helper that returns an empty string for a null `value` and `toString()` otherwise, and to use it for all six slots. I could have put an inline ternary on each line, but a helper keeps the six assignments uniform and gives the null rule one place to live. Empty string fits here because `buildResponseRecord` takes plain strings, and the other columns still need to be sent.

This covers only a null `value`. If the `KeyValue` element itself is null, it would still throw, and I should check whether the query can ever produce that. A test should feed a row containing a NULL column, followed by a normal row. It should assert that both records appear in the responses, with an empty field where the NULL was.